Every medication photo is written to the same fixed private file, "wasd.jpg", so saving a photo for one medication overwrites the photo of every other medication. Each medication should keep its own photo file so that photos stay distinct and survive saving others.

Right now savePhoto is static. It scales the bitmap to MAX_PICTURE_WIDTH wide, keeping the aspect ratio, and writes a quality-85 JPEG through context.openFileOutput with the hard-coded name "wasd.jpg" in MODE_PRIVATE. Nothing ties that file to a medication, so every save replaces the last one. Medication already has getPhotoFilePath(context), and that is probably where photos are read back from. So I make savePhoto an instance method and write to that path with a FileOutputStream. I don't want to invent a second naming scheme inside savePhoto, because reading and writing should use one source for the path.

Changing it from static to instance breaks any caller that uses Medication.savePhoto. Those callers need a look so they call it on the right medication object. Going from openFileOutput to a raw FileOutputStream means getPhotoFilePath has to point at a directory that exists and can be written. If it doesn't, FileNotFoundException is still printed and the method returns null. A test should save photos for two medications and check that each file under its own getPhotoFilePath holds its own scaled image and that neither overwrote the other.